This effect's timing state goes by unclear names: a step counter called `position3`, a step rate called `interval`, and a reset called `setTime`. The names say little about what each value means, and the code comments repeat them. The effect code should use plain names for the step position and the step rate, in line with the naming cleanup going on across the codebase. The pulse, fade and reset behaviour must stay exactly as it is. Only readability and a consistent vocabulary should change.

Right now the constructor and one branch of the state switch call `setTime(0)`. That branch also runs `pulseColorB`, sets `limit` to 21 and unpins the effect. `pulseColorA` takes `position3 << 1` modulo 180 as an angle in degrees, and `pulseColorB` takes `position3 * 24` modulo 180. `update` advances by `TimeScale.scaleInt(interval)`. So `position3` is the effect's step counter, `interval` is how far it moves each update, and `setTime(0)` resets the counter. None of the three names says that.

I'm making this a pure rename inside the subclass. The counter becomes `position`, the rate becomes `rate`, and the reset becomes `setPosition`. Each of these probably has to match a matching rename in the `Effect` base class. I'll check that `setPosition` resets the same field that `setTime` did and that `rate` is the same per-step amount. Otherwise this turns into a behaviour change. I could keep the old names as aliases in the base class, but then two names would exist for one piece of state, and that is the confusion I'm trying to remove. The comments in both pulse methods refer to `position3` by name, so I'll update them too, or they will describe a field that no longer exists. Other subclasses of `Effect` probably use the same members and will need the same edits.

A test should fix the numbers the comments already give. In `pulseColorA`, position 45 should give an angle of 90 degrees and an alpha of 32. In `pulseColorB`, position 3 should give 72 degrees and an alpha of 166. It should also check that the reset in the constructor and in the state branch brings the counter back to zero.